Calling startPush twice in quick succession, or calling destroy while a start is still in progress, can leave a stale push client running. The client is built later on a background thread. A build that finishes late can overwrite a newer client, or bring one back after destroy. Restarts and teardown should always end with at most one live client, and that client must belong to the latest start. Otherwise connections leak and duplicate callbacks arrive.

Right now startPush destroys any existing client and then hands the build to commonThread. That task builds the config, creates the client with clientListener attached, assigns it to client and calls start(). Nothing ties a task to the call that scheduled it. If two starts overlap, whichever task finishes last wins, and the other client is simply dropped while still running. If destroy runs before the task completes, it sees a null client, and the task then installs and starts a client that nobody asked for. The fix is a lock around client plus a generation counter. startPush and destroy both bump the counter. Each task captures the value from its own startPush and, under the lock, installs and starts its client only if that value is still current. Otherwise it destroys the client it just made.

I keep create() outside the lock so the slow build doesn't block destroy. Checking only whether client is null wouldn't work: an outdated task could still win against a newer one. startPush calls destroy() while already holding the lock. That is fine because the JVM monitor is reentrant, so the generation gets bumped twice there, which is harmless. Tests should cover three cases: destroy issued before the build finishes leaves client null; two rapid starts leave exactly one started client; and the outdated client gets destroyed.